Several parts of the sprite class use names that describe the wrong thing, which makes the code hard to follow. The tint state and drawing parameters are labelled as red, green, blue and alpha, but the values are really a colour followed by red, green and blue. The image-building helper calls its first argument a start index and its last a step, but they are a palette and an end index. Frame and group indices, palette loop counters and group-search locals are named misleadingly too. I want names that match what each value means, with rendering and decoding behaviour unchanged.

The class keeps four ints for tinting, `tintR`, `tintG`, `tintB` and `tintA`. `drawFrameTransformed` fills them from parameters `r`, `gComp`, `b` and `a`, and the drawing path later passes them in that order to `tintPixels`. As far as I can tell, the first value is a whole colour, not a red component, and the last is blue, not alpha. So the names are shifted by one slot. Anyone who tries to tint a sprite by passing RGBA in the order the names suggest gets the wrong result. I'm renaming the fields and parameters to `tintColor`, `tintRed`, `tintGreen` and `tintBlue`, and `color`, `red`, `green` and `blue`. The order they travel in stays exactly the same, so every existing caller keeps passing the same values in the same positions.

The scaled draw entry point has the same kind of problem. `drawFrame(g, frame, group, ...)` indexes `groupStarts` with its "frame" argument and adds "group" as an offset inside that part. That is the part/sub-entry pair that `drawGroupEntry` and the other group methods deal in. The same word "frame" also names a cell index in `drawFrameTransformed`, which is confusing. Renaming the pair to `part` and `sub` matches the rest of the group API. The cell index resolved from `groupData` keeps its current meaning.

`buildImagesWithStep(start, end, step)` forwards its arguments straight into the first three slots of `buildPaletteImages`. The first of those is a palette index, so the old names describe something that doesn't happen, and there is no step at all. I'll call it `buildImages(palette, start, end)`. This is the one rename that changes a callable name. Anything that calls `buildImagesWithStep` has to switch to the new name, and I need to search the project for callers before I finish. I could instead keep the old method as a thin alias, but that would keep the misleading name in circulation. A clean rename is better here.

The rest is local. In the palette decoder, both format branches use a loop variable called `color` that is really an index into `palettes[palIdx]`. That clashes with the decoded ARGB value held in `rgb` right next to it, so it becomes `entry`. In `findGroupIndex`, `count` is the sub-entry being tested and `acc` is the first index that entry covers. I'll name them `entry` and `entryStart`. The loop bound stays `groupSizes[part] & 0xFF`, the half-open check stays `index >= entryStart && index < entryStart + getGroupEntryCount(part, entry)`, and the method still returns one past the last entry when no entry matches. The documented behaviour for an index beyond all entries therefore holds.

None of these changes should alter arithmetic or control flow. The 1-5-5-5 expansion keeps its masks and shifts. A packed value with the top bit clear still gets alpha 0. The 0x8888 branch still builds its value little-endian from four bytes. In `drawFrameTransformed`, `recoloring` and `scaling` are still set around the call to `drawFrame` and switched off afterward. The one thing to watch is that I update every read of the old tint fields. The only read I know of is the `tintPixels` call in the drawing path, and it must keep the same argument order.

A test should check that behaviour stays identical. Decoding a 1-5-5-5 palette entry of 0xFFFF should still give 0xFFF8F8F8, and clearing its top bit should give a zero alpha byte. `findGroupIndex` should return the correct sub-entry at group boundaries and the entry count for an index past the end. A tinted, scaled draw should produce the same pixels as before for a fixed colour and channel values. `buildImages` should produce the same images the old method did for the same three arguments.